The login presenter and the login activity spell out the account type, the auth token type, the intent extra keys and the account user-data keys as raw string literals. The same strings are repeated in several places and must stay identical wherever they are read or written. One typo would break the Google sign-in hand-off, logout, or the lookup of stored tokens and cookies, and nothing would flag it at build time. I want every place that touches these keys to use one shared definition, with values identical to today's, so existing accounts keep working.

Right now `LoginPresenter` builds its `AccountLoginModel.Builder` with the literals "com.appsflyer.android.authenticator" and "Full access", once in the main constructor and again in the constructor that takes an email and password. It reads the intent extras "key_server_client_id" and "key_logout_bundle_id". When it saves account data, it writes "key_user_email", "key_token_bundle_key", "key_refresh_token_bundle_key", "key_cookies_bundle_key" and "key_expiration_time_bundle_key" into the bundle passed to `addAccountExplicitly`. For an existing account it writes three of those same keys again through `setUserData`. It also puts "key_user_email" into the account result bundle. In `LoginActivity`, "key_server_client_id" appears twice: once when `startForResult` puts the Google request id into the intent, and once when `onCreate`-time setup reads it back.

These strings form a contract. They connect the activity with the presenter, the presenter with `AccountManager` storage, and probably the authenticator with whatever later reads the user data and the result bundle. Because they are copied by hand, a mismatch in any one spot fails silently. A missing extra just comes back as null or false, so Google sign-in gets hidden, or a stored token cannot be found.

My plan is to route all of them through the `AccountConstants` class in the authenticator package. The names describe what each value means, such as `ACCOUNT_TYPE`, `AUTH_TOKEN_TYPE_FULL_ACCESS`, `KEY_GOOGLE_REQUEST_ID`, `KEY_LOGOUT_BUNDLE_ID`, `KEY_EMAIL`, `KEY_TOKEN_BUNDLE_KEY`, `KEY_REFRESH_TOKEN_BUNDLE_KEY`, `KEY_COOKIES_BUNDLE_KEY` and `KEY_EXPIRATION_TIME_BUNDLE_KEY`. Some of these names differ from the literal they hold, and that is fine. For example, `KEY_GOOGLE_REQUEST_ID` holds "key_server_client_id", because the presenter treats that extra as the Google request id. I need to check which of these constants the class already defines and add only the missing ones. I considered a private constants block inside the presenter, but the activity writes the same extra the presenter reads, so the definition has to be shared between the two.

The most important edge case is backward compatibility. The constant values must match the current literals character for character. The account type has to match whatever the authenticator XML and the other code register. More importantly, accounts that already exist on devices have user data stored under the old key strings, and the `setUserData` path for a non-new account updates those entries in place. If I "clean up" a value, for instance by renaming "key_user_email", existing installs lose their data. So this is a pure substitution, and every value stays exactly as it is.

Beyond the presenter and `LoginActivity`, I should search the project for any remaining copies of these literals and point them at the same constants. Likely places are the authenticator service, any code that launches the activity with a logout flag, and callers that read "key_user_email" from the result bundle. Anything I leave behind keeps the duplication and the typo risk.

A test should pin down the values themselves: each constant equals the string it replaces. That guards against future edits breaking stored accounts. A second check should cover the round trip. An intent built by `LoginActivity.startForResult` with a request id should produce a non-null `googleRequestId` in the presenter, so Google sign-in is not hidden. An account saved through the new-account path should be readable back with the shared keys for email, cookies and expiration time.